The plugin's method handler passes bare integers to Android APIs for intent flags, pending-intent flags, notification visibility and priority, audio attributes, and the text-to-speech error result. Readers have to decode values like 268435456 or 201326592 by hand or trust a nearby comment, and a few call sites have no comment at all. I'd like every one of these numbers replaced by the platform's named constant, with exactly the same runtime behaviour, so the code can be read and reviewed without guessing. The rest of the app's Android glue should get the same cleanup.

The handler works today, but it talks to the framework in raw numbers. The `speak` branch compares against -1 and falls back to -1 when `tts` is null. The notification branch adds flag 536870912 to the launch intent and builds its `PendingIntent` with 201326592. It calls `setVisibility(1)` and `setPriority(1)`. The overlay-permission, battery and notification-settings branches each add 268435456. The dismiss branch uses 335544320, and the sound branch passes usage 10 and content type 4. Some of these carry a comment naming the constant and some, like the later `addFlags(268435456)` calls and 335544320, don't. A comment can also drift from the number next to it without anyone noticing.

I checked each value against its constant so nothing changes at runtime:
- 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.
- 201326592 is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.
- Visibility 1 is `Notification.VISIBILITY_PUBLIC` and priority 1 is `Notification.PRIORITY_HIGH`.
- Usage 10 is `AudioAttributes.USAGE_NOTIFICATION_EVENT` and content type 4 is `CONTENT_TYPE_SONIFICATION`.
- -1 is `TextToSpeech.ERROR`.

All of these are compile-time constants, so the compiled values stay identical. Writing the combined flags as an OR of names, rather than one lookup, makes each flag visible on its own line of thought.

Once the names stand on their own, the comments that only translated numbers can go. For the priority comment I'll keep the useful part, that it only matters below API 26 because newer versions take importance from the channel, and drop the "priority 1" wording. The TTS comment should refer to `TextToSpeech.ERROR` instead of -1. The explanatory comments about the shared request code 0, the `PendingIntent` send on dismiss, and the synchronous `prepare` stay as they are, since they describe behaviour, not numbers.

I could define local constants in the class instead, but that just moves the magic numbers to another spot and invites a typo. The framework constants are the source of truth. `PendingIntent.FLAG_IMMUTABLE` is an API 23 symbol, but because it inlines, lint may flag it while the bytes stay what they were. `Notification.PRIORITY_HIGH` is deprecated and will probably raise a deprecation warning; that's acceptable since the call is explicitly for pre-26 devices. I need to confirm that `Notification` and `AudioAttributes` are imported in this file and that the builder is a `Notification.Builder`, so the constants match its API. Calls that pass strings, such as `setCategory("alarm")` and the settings action strings, aren't numeric and I'll leave them for now to keep this change narrow.

The same pattern exists elsewhere, so I'll fix it there too:
- In `MainActivity`, the notification-permission check compares against 0; that becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import.
- `onInit` compares status against 0; that becomes `TextToSpeech.SUCCESS`.
- In `MquakeForegroundService`, the wake lock level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`.
- The `onStartCommand` return of 1 becomes `START_STICKY`, keeping its note about the null restart intent.

A test should pin down that behaviour is unchanged:
- Under Robolectric, the launch intent should carry `FLAG_ACTIVITY_SINGLE_TOP`.
- The dismiss intent should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.
- The posted notification should have public visibility and, when `urgent` is true, high priority.
- `speak` should report false when the engine is null or returns `TextToSpeech.ERROR`, and true otherwise.
- The media player's attributes should report notification-event usage and sonification content type.